The picker's exercise-list header content, like its sibling picker and tools screens, is written against Compose runtime and navigation types with short, unclear names: a composer type called m_2, calls such as D(), W(), M(), g0(), i(), q(false) and Q(), and a nav controller typed as D_2. Nobody can tell at a glance what the code does with the composer. The wanted outcome is the same header behaviour, written against the readable Compose and navigation API so the code can be reviewed and maintained with confidence.

Today `invoke` casts its first argument to `m_2` and checks the changed flags. If the low two bits are not 2, or `D()` is false, it builds the title from the body part's display name and computes `hasWorkout`. It then caches three callbacks in separate groups, each opened with `W(key)` and closed with `q(false)`. Each callback is read with `M()`, compared against the empty marker `h.a`, and rebuilt and stored with `g0()` when `i()` reports a changed key. Otherwise it calls `Q()`. The back action is keyed on the nav controller, and the expand action and the header function reference are keyed on the picker controller. The behaviour is fine. The problem is purely that the names hide it.

Reading the call pattern, these are the standard composer operations. `D()` gates skipping, so it is `getSkipping`. `Q()` is `skipToGroupEnd`. `W(int)` paired with `q(false)` is `startReplaceGroup` and `endReplaceGroup`. `M()` and `g0()` are `rememberedValue` and `updateRememberedValue`, and `i(obj)` is `changedInstance`. The `D_2` field and constructor parameter hold a navigation host controller, so I type them as `NavHostController`. I keep `h.a` as the empty sentinel and type the local holding it as `Object`. That is enough for the identity comparison, and it drops the `g0_2` import. The `m_2` import gives way to `Composer`.

I could leave a comment mapping each short name to its meaning instead of renaming. That still forces every reader to translate, and the sibling files are getting the same treatment. `PickerSheetContent`, `ToolsSectionContent` and `BrandingSectionLambda` move to `Composer`, `getSkipping`, `skipToGroupEnd`, `MutableState` and `TextStyle`. A consistent rename across the feature is the better result. I also stay with the plain `Composer` interface rather than casting to an implementation class, as the branding file now does.

The edge cases are about not shifting semantics. The skip condition must stay exactly `(flags & 3) != 2 || !skipping` for composing, with `skipToGroupEnd` in the else branch. The group keys -1664086320, -1664084580 and -1664082639 must stay unchanged so slot-table positions line up. Every `startReplaceGroup` needs its matching `endReplaceGroup`, since an unbalanced group corrupts composition. The null body part still yields a null display name before the `Locale.ROOT` uppercasing. The third group reuses `pickerController` and `empty` from earlier in the method, and that has to keep working after the retyping.

Beyond this file, every caller that builds `ExerciseListScreenContent` must now pass a `NavHostController`, so the call sites need a look. `NavigationAction` probably needs the same retyping for its constructor. In `PickerSheetContent` a helper on `com.stripe.bbpos.bbdevice.v` still receives the composer, so its parameter type needs checking. The comment there still mentions `D()` and should probably be updated to say skipping.

A test should pin down the behaviour that the renaming must not disturb. In a composition test with the same nav controller and picker controller across recompositions, the back, expand and header callbacks should be the same instances. Swapping in a different controller instance should produce new ones. The title should be the uppercased display name, or the null-body-part fallback. When the skip flags are set and the composer is skipping, `PickerHeader` should not be invoked.